The hotspot fragment does not build against the date-picker library's public API or the current money-formatting helper. It should compile again, with the "other" month picker and the unpaid-amount display working exactly as before, so the sales screen can ship.

Right now datePickListener is typed as cn.qqtheme.framework.picker.a_2.e and overrides a(String, String). Those names are unclear and do not match the picker's documented year-month callback. The sibling screens (IncomeActivity and IncomeDetailActivity) move to DatePicker.OnYearMonthPickListener and DatePicker.OnYearMonthDayPickListener with onDatePicked, and this listener should follow. Only the type and method names change. The body still packs year*10000 + month*100 into the yyyyMM00 form used by initTimeOptions, and start and end are still the same month. Month 12 still adds 1200, so the last two digits stay 00.

setUnpaidAmount currently calls MoneyFormatter.format(amount, true, pricePrecision). The helper probably expects the precision before the boolean flag, so I am swapping the two arguments. Before doing that I need to check MoneyFormatter's signature and confirm that the flag's meaning is unchanged. A test should pin down that a picked year and month produce the same packed int as before, and that the formatted unpaid amount keeps its precision and flag behaviour.